When the splash screen is opened while it is not the root of the app's task, it finishes immediately. Even so, the splash ad chosen for that launch still uses up one of its show counts. An ad should only lose a show count when it can actually be shown.

In the splash activity, once at least 30 minutes have passed since the last display, I pick an effective ad from splashTaskManager's list. If one is found, I decrement its show count and save the list right away. Further down, if isTaskRoot() is false, the activity calls finish() and never shows anything. So a launch that is not the task root still consumes a show count, and the existing comment even admits this. The cause is that the decrement depends only on the 30-minute window and the ad being non-null.

The fix is to make the decrement also require isTaskRoot(). I could instead move the whole ad selection into the root branch. Guarding the existing condition is smaller, though, and it keeps the order of the rest of the method as it is. I'll reword the comment in the non-root branch to say the count is no longer used there. What happens to splashAd itself in the non-root case, and whether lastDisplayTime is still updated there, still needs a look.

A test should check two things. Launching the activity when it is not the task root leaves the saved show count unchanged. A root launch after the 30-minute window still decreases the count by exactly one.